Test isolation breaks after the first test in the app test base: the image loader singleton keeps the setup, and the disk cache folder, of the first test's app. That folder is deleted after the test, so later tests load images against a cache that no longer exists. Each test's app should set up image loading fresh, as a new process would.

The test teardown in AppTest already resets process-wide singletons between tests. For example, it clears EventBus's private defaultInstance through reflection so the next app builds a new one. ImageLoader gets no such reset. The app's onCreate calls ImageLoader.getInstance().init(config) with a disk cache rooted in the test's folder. I expect a second init is ignored while the loader is already set up, though I still need to confirm that. If so, every later test keeps the first test's configuration, and its cache directory has been deleted by then.

ImageLoader offers destroy(), which tears down its configuration so the next init takes effect. Calling it in the same teardown, next to the EventBus reset, is simpler than reflection. Alongside this, APP's disk cache moves to an LruDiskCache, and the online display options get their own field, which is cleared with the others.

A test should check that a second test's app loads images through its own cache folder.